The fast-reach shopping cart screen no longer builds. The shared result helper, the cart adapters and the cart beans now use new names: the callbacks are onLoading, onSuccess and onError. The screen still calls them the old way, so it blocks the rest of the shop module. Other screens, such as the commodity list, are being moved to the same naming.

The cart must compile again and behave exactly as before:
- loading, adding, subtracting, typing a quantity and deleting goods all work;
- a quantity below the minimum purchase removes the good instead;
- the per-shop price detail refreshes after each change.

Today the activity talks to the shared code in the old style. It calls `viewModel.result` with the named arguments `result`, `load`, `success` and `fail`. It uses `adapter.setSpuType(3)` and `adapter.setOnParentOperateListener(...)`, reads `goods.getMinPurchase()`, and writes details through `items[position].setDetail(...)`.

The shared helper now names its result argument `it` and its callbacks `onLoading`, `onSuccess` and `onError`. The adapter and beans now expose properties rather than setter and getter methods. That is probably because they moved to Kotlin properties, but I should confirm in each class. Either way, every old call site here fails to resolve. The commodity fragment goes through the same naming move on `emitResult`, so this is one convention being applied across the project, not a local choice.

I could add old-name overloads or deprecated aliases to the helper so this file stays as it is. But that keeps two vocabularies alive, and the other screens are already being moved to the new one. Updating the call sites is the honest fix. The work is mechanical:
- rename the named arguments in every `viewModel.result` call;
- switch to property syntax for `spuType`, `onParentOperateListener`, `minPurchase` and `detail`.

Because arguments are matched by name, a single stale name fails to compile. That is reassuring: nothing can silently bind to the wrong slot. One awkward spot is `it = it`. The outer observer lambda's `it` is passed into a parameter literally named `it`. Inside `onSuccess` and `onError`, `it` is shadowed again by the callback's own argument. I keep those inner uses as they are, because they already refer to the callback value (`it.result`, `it.throwable?.msg`).

The listener change needs care. The anonymous object implements both `SameCityCartAdapter.OnParentOperateListener` and `FastReachSameCityCartAdapter.OnParentOperateListener`. It moves from being a function argument to being assigned to `adapter.onParentOperateListener`, so the trailing `)` after the object body has to go. I also need to check that the property's declared type accepts this object. It probably is typed as one of the two interfaces, which the object satisfies, but I still need to look.

The quantity rules must not drift, so I keep these comparisons exactly as they are:
- decrementing sends the new count only when `new >= goods.minPurchase`;
- typed input below `goods.minPurchase` goes to `onDelete`.

Clearing a shop's detail still assigns null when no goods are checked, so the `detail` property has to stay nullable. The delete path's delayed `changeDetail` after 200 ms and the loading path's `submitList(emptyList())` plus `showLoading()` also stay as they are.

Beyond this file, the `ShoppingCartManageActivity` sub-pages and any other caller of `viewModel.result` or these adapters need the same treatment. The shared cart test has been rewritten around the common backend stub and sign-in steps, so it should keep covering the wholesale page.

For this screen, a test should pin down the following:
- opening the cart lists the seeded shop;
- adding updates the count and refreshes that shop's detail;
- subtracting from the minimum purchase deletes the good rather than sending a lower count;
- typing a quantity below the minimum deletes it;
- a failing cart-list request shows the adapter's error state;
- a failing update shows the snackbar message.